TransitionController is cluttered with casts that do nothing. The scene's selected item, header and footer are cast to Widget before reaching their handler, and the scene is cast to MenuController before reaching footer. This makes the enter/run logic for selected, header and footer hard to read and hard to keep consistent. The code should read cleanly with no casts, and its behaviour should stay exactly as it is. Similar casts in neighbouring classes get the same cleanup.

Right now trySelected, tryHeader and tryFooter each null-check the scene and the target element, then check the element's handler and isRunning(). If handler.enter() returns true, they set state to 2 and record a pendingAction of 1, 2 or 3. Otherwise they run the target at once. The deferred branch later runs header or footer according to pendingAction. Every access goes through casts such as ((Widget) scene.getSelectedItem()) or ((MenuController) scene).footer. These are probably redundant, because the declared types likely already expose handler and footer. The header path in the deferred branch already calls scene.header.runHandler() with no cast, which suggests the same holds for the other accesses.

So I am dropping the casts and using the fields and getters directly. I am not adding helper methods to merge the three near-identical try methods. That would be a bigger refactor than a cast cleanup calls for, and it would make behaviour harder to check. I still need to confirm that the declared type of scene has footer and that getSelectedItem() returns a type with handler. If either is wrong, the build will fail, and that is a clear signal rather than a silent change. Removing a cast also removes a possible ClassCastException. If the types line up, that exception could never have been thrown anyway.

The same pattern shows up elsewhere. ScreenManager.closePanel casts screen to LoadingScreen to read running, and TrailEmitter casts system to Action before setting type. I am cleaning those too. A test should pin down that each try method still sets state 2 and the right pendingAction when enter() returns true, still runs immediately when it returns false, and still does nothing when scene, the element or its handler is null, or when the controller is not running.